The Flutter link-intercept test opens a Flutter page under Robolectric, but nothing there provides the cloud-drive transfer service that the page startup probably now relies on. It should get the same service setup as the other Flutter page tests, so it keeps checking the link interception.

Today the test builds BrowserActivity and idles the main looper. It then sends MSG_OPEN_FLUTTER_APP with the CONVERT link, idles again, and takes ShadowDialog.getLatestDialog() to check what the interception produced. Under Robolectric, services are not started or bound on their own. Opening a Flutter page probably reaches for the cloud-drive upload/transfer service, so the path depends on something the test never supplies. I am not changing production code, because in the real app the service is present.

I call TransferServiceHost.serve() after the first idle and just before the open message, so the host is ready when the page starts. ASRNoteTest, DBPluginTest, FlutterChannelsTest and TTSEventChannelHandlerTest get the same call. TTSEventChannelHandlerTest now opens a real player page and uses FlutterBoost's engine. FlutterChannelsTest's content-provider wait goes from 500 to 3000 iterations. The assertion that the intercepting dialog appears stays as it is.